The collection-printing routine in PropertyUtil holds each item it walks over in a local variable called `tmp`. That name says nothing about what the variable is. The body does a lot with it: it checks for null and for String, tries to describe it as a JavaBean, handles it as an Object array, and prints its class name and toString. Readers have to keep working out that `tmp` is the current element of the collection. The variable should have a name that says what it is, so the method reads clearly. Its behaviour and output must stay exactly as they are.

The method walks the collection with an iterator and stores each item in `tmp`. If the item is null it appends "null". If it is a String it prints the class name and the value in brackets. Otherwise it calls `BeanUtils.describe` and `getPropertyType` on it. If either map comes back null or empty, it prints the item in brackets: an Object array element by element, anything else via toString. In the bean case it prints the class name, the toString, and then each property. The same variable is used at every one of these points. `tmp` suggests scratch storage rather than "the element being formatted", which makes the branches harder to follow. A similar rename of `refCodeTmp` to `groupRefCodes` is being done alongside this one, with the same aim of swapping "tmp" names for descriptive ones.

I'm choosing `element` because the variable is the current element of `collection`. I'm keeping it declared where it is now, before the loop and initialised to null, so the change stays a pure rename and the structure doesn't move. Declaring it inside the loop would be tidier, but that belongs in a separate cleanup. I need to replace every use: the declaration, the assignment from `objs.next()`, the null and String checks, the describe and getPropertyType calls, the Object[] check and cast, and the class-name and toString appends. If I miss one, the compiler will flag it, because `tmp` will no longer exist.

Behaviour doesn't change, so the existing output is what a test should fix in place. It should cover a collection with a null, a String, an Object array, a plain non-bean object, and a JavaBean. The formatted text should come out identical after the rename.